In the product set screen, the category and facet reloads that run after a search, after clearing the filter selection, and after picking a category have no error handling. When one of these requests fails (for example, the network drops), the error goes nowhere and the app can crash or leave the screen stuck. These failures should instead be caught and surfaced to the user through the view's loading or error state.

Three places in ProductSetPresenter subscribe to m_2.applySchedulers(...) for a Pair of ProductCategory and List<FacetGroup> with only a success lambda. One is the reload after a search query, which hands the root category to categoryFilterHandler. The second is the clear-selection path, which resets facetFilter, publishes, dispatches CategoryReplaced and tracks the "Filterauswahl aufheben" event. The third is the category selection path, which calls selectCategory, publishes and dispatches ClearPrices. With no onError, RxJava routes any failure to the global error handler, which by default crashes the app. Any failed request on these paths can therefore bring the app down or leave the user without feedback.

I plan to switch each call to the two-argument subscribe and add an error consumer. The success bodies stay as they are. For the two filter paths I report the failure with view?.setLoadingState(isError = true), so the screen shows an error state. In the search-reload branch, which sits beside the view?.showProducts(items) call, the error handler calls view?.showProgress(). It is worth checking that this is really the state we want there and not setLoadingState as well. Other subscriptions in the presenter probably need the same check. A test should make m_2 return an erroring observable for each path and verify that nothing crashes and that the matching view method is called, with no event dispatched and no publish.